When a watch data packet straddles the end of the circular send buffer, the send position advances by more than the bytes actually packed, so data is skipped or misaligned in the next packets. Wrap-around packets should advance the position exactly by what they carry.

In getNextPacket, when the packet crosses the tail of mData, the code copies the datasInBuffer bytes left at the tail first and moves mCurSendPos once. It then copies lenNew - datasInBuffer bytes from mCurSendPos % mData.length into packet at pos + datasInBuffer, and calls fillTailDataBuffer(datasInBuffer). The old comment says mCurSendPos changes value twice here. The second advance probably uses lenNew further down. That would count the tail bytes twice: the total becomes datasInBuffer + lenNew instead of lenNew.

The smallest fix is to lower lenNew by datasInBuffer right after the second copy. The later shared advance then only adds the remainder, and the two steps sum to lenNew. I also update the comment to say this. I still need to check every later use of lenNew in this branch, such as any length byte or sent-count bookkeeping, since they will now see the reduced value. A test should feed data across the buffer end, read consecutive packets, and check the stream is continuous with no bytes skipped or repeated. It should also cover the case where datasInBuffer is zero or equals lenNew.